Several test classes have a "Job N" prefix in their names and Javadoc comments, for example job9StorageOpensOnlyFromFrontWithinReach and "Job 9:". These labels mean nothing to someone reading the tests. The names and comments should describe only the behaviour under test, so the suite reads cleanly.

The counter test class has a Javadoc that starts with "Job 9:" and a test method named job9StorageOpensOnlyFromFrontWithinReach. The sibling classes follow the same pattern: the cooktop, sink, sauce pan, cooking pot, mixer and appliance tests carry job7 to job13 prefixes. Those numbers probably track the order the features were built. They say nothing about what a test checks and will confuse anyone who lacks that context. I want to strip the prefix and keep the descriptive remainder, so the method becomes storageOpensOnlyFromFrontWithinReach and the comment becomes "Counter cabinets, counter drawers and upper cabinets."

This is a pure rename. The test bodies stay identical, so behaviour and assertions are untouched. Because JUnit finds methods through @Test, renaming them needs no other wiring. It is still worth a quick search for any reference to the old names, for example in a build filter or a doc. The other test files get the same treatment so the convention stays consistent.